When the comment-posting screen is opened for an item, the section id it is given is stored under a different extra key from the one the rest of the app probably reads. The screen therefore loses track of which section the comment belongs to. It should carry the section id under the key that is used consistently elsewhere.

Today the static startActivity in CommentPostActivity puts the sectionId argument into the intent under the key "sectionIndex". The value is a String id, not an index. Newer screens such as DisqusCommentsActivity use "sectionId" for the same value, so the key name here is probably a leftover. I rename the key to "sectionId" rather than keep the old one, because a name that says index while holding an id is misleading. Whatever reads it in onCreate, and any stats or navbar code that looks up the section, probably expects "sectionId", though I still need to check.

Before renaming, I need to grep for every read of "sectionIndex" on this activity's extras so that nothing is left reading a key no one writes. A test should start the activity through startActivity and check that the section id comes back out of the extras. While I'm in the file, I'm renaming the UnsupportedEncodingException variable in the posting code from e to ex. That is purely cosmetic, and it doesn't change the logging.